The category and track-colour pickers that open from a selected row have no way to place themselves over that row. They should appear centred horizontally on the tapped anchor, above it normally, and below it when there is too little room above it in its container, so they stay visible.

IconPopup can already show itself at a given spot through showAtPosition: it takes the binding, the anchor, an x and y offset inside the anchor, and a flag for whether the popup sits below. The code nearby then calls showAtLocation with left and top clamped to zero. What's missing is a caller-friendly entry point that decides the offset and the side. The popups being moved into PopupHelper need it for both the category grid and the colour grid, so it belongs on IconPopup instead of being duplicated in each helper.

I'll measure the binding's root with UNSPECIFIED specs to get its natural height. Then I'll compare the anchor's top in window coordinates with the container's top. If the gap is smaller than the popup's height, the popup goes below, at the anchor's bottom. Otherwise it goes above, at offset zero. Horizontally it uses half the anchor's width. A test should cover an anchor near the top of the container, which should flip below, and one with ample room, which should stay above.